The `KMusicPlayer` accessor that listeners use to read buffer progress is called `getPosition`, but it returns the buffer percent, not a playback position. Readers take it for the playhead, which hides what the listeners actually store. The accessor should be named for what it returns, and every caller should read the same value under that name.

In this view, `onOpened` passes `player.getPosition()` to `progressState.setBufferPercent`. `onClosed` passes the same value as the third argument of `progressState.set`, next to duration, status and track index, and then calls `updateImageLevel`. The implementations in `MusicPlayer` and `TopicVoicePlayer` return `stateMachine.getBufferPercent()`. `PlayerEventAdapter` returns `control.getDuration()`, which the controller fills with the buffer percent. So the value is right, but the name misleads.

I could keep `getPosition` and just add comments, but the name would still suggest a playhead. Renaming it on `KMusicPlayer` makes the compiler flag every implementer and caller. The same edit is needed in the seek bar, progress bar, text binders, `WordsOfSongView`, `CompositeListener` (including its comment), `ProgressPoller` and `SongDetailPlayerStateListener`. Behaviour should not change, so a test should check that after `onOpened` and `onClosed` the state holds the buffer percent, clamped to 0..100 after `onOpened` as the comment in `CompositeListener` describes.